The game tests don't check what happens when the phone hides the game mid-play, such as on an incoming call. The game should pause, then resume on FIRE, and this needs a test. Both test classes also repeat the same startup sequence for reaching the main menu, and that setup should be shared.

Today both GameTest and MenuTest open their @BeforeClass with the same three steps. They start the phone, press FIRE to pick the first language, and wait until screenState reaches 1. I want to move that into Phone as one helper that starts the program and lands on the main menu. Then the next test class won't copy the steps again, and if the startup flow ever changes, only one place needs updating. Phone already groups actions like start and restart, so the helper belongs there.

For the pause behaviour, I'll extend the test that ends with state 2, score 1 and lives 2. It will fetch the MainCanvas through Phone.get("instance") and call hideNotify and then showNotify, the way the phone itself would. After that it asserts that state is 1, the paused state, with a message saying the phone hid the game. Then it presses FIRE and expects state 2 again. It's probably worth checking that MainCanvas's hideNotify is public and really sets state 1.